The language picker's click listener still types its selection callback as a custom comparator interface. Meanwhile the adapter that owns it now exposes the callback as a Kotlin lambda taking a nullable language code and a name. The listener should match the adapter so the build succeeds and a tap on a language row still reports the selection.

Right now LanguageClickListener reads owner.onLanguageSelected into a variable typed as ComparatorFunction, imported from the functions package. The new Kotlin LanguageAdapter declares onLanguageSelected as a @JvmField of type (String?, String) -> Unit. From Java that field is kotlin.jvm.functions.Function2, so the current assignment no longer type-checks. The straightforward fix is to import Function2 and type the local accordingly. I'm not reintroducing a custom interface on the adapter, because keeping it a plain Kotlin lambda is simpler for Kotlin callers.

With the raw Function2, the call site passes Objects and gets back Unit. I still need to check how the listener invokes the callback, since invoke replaces whatever method ComparatorFunction exposed. I also need to confirm the arguments it passes are the nullable code and the name, in that order. Once nothing else uses ComparatorFunction, it can probably be removed. A test should tap a row and assert that the callback receives the expected language values.